Deleting a customer or supplier from the companies list can remove the wrong company. If the list redraws a row between my "yes" in the delete dialog and the request going to the server, the app sends whichever company it bound last, not the one I confirmed. With Acme and Zenith listed, deleting Zenith can delete Acme. The company I confirm in the dialog must always be the one deleted, and the list must then show the remaining company. The same problem probably affects the other lists with delete buttons, such as users, items, families, colours, sizes and depots.

The companies screen lists rows through an adapter, and each row has a delete image that opens a confirmation dialog. The request that follows the dialog probably reads the target company from state that every getView call overwrites, rather than from the row that was tapped. Once the positive button is pressed, the request is queued on the main looper, not sent at once. If the ListView binds any row again in that gap, for example by reusing a convertView, the shared state now points at that row, and the delete goes to the wrong record. The fix is to fix the target when the user acts. The delete handler should capture the company, or its id, in its own closure when the row's button is tapped, so later binds cannot change it. Re-reading by position at send time would not help, because positions shift too.

I want a test that forces this race deterministically. In Robolectric I save Acme and Zenith through the server, open the customer list, and record the texts of the first row. I click delete on the second row and press the positive button of the AlertDialog. Then I run exactly one main-looper task, which is the dialog's answer and queues the request. Next I call getView(0) on the adapter with the existing first child, which binds the first row again. Only after that do I let the host settle. The test then checks that the list shows only the kept row and that getCompany returns a single customer named Acme.

The same pattern probably lives in the users, items (including promo, barcode, pack and SKU sub-lists), family, colour, size and depot adapters. Each of those needs the same fix and a matching test. Each test file gets its own copy of the helper, which takes the delete control's id as a parameter where lists differ.